The garage loader doesn't line up with the rest of the SQLite layer on which cursor type it uses. Its reads of transport racks, bikes, user equipment, catalog equipment and stored upgrades all declare one cursor type. The tables and column readers work with another, and a third is still around in places. Because of this mismatch, loading a saved garage can't be built or trusted. I want the garage load to use the same cursor type as the tables and columns. Its behaviour should stay exactly as it is now, including the failure when an equipment row has no catalog entry.

Right now loadGarage opens each result set in a try-with-resources block typed as DatabaseCursor. It loops with moveToNext to build PartRack objects, then sets the default transport from profileDb.getCurrentTransportLevel(). It goes on to build bikes and resolve each user equipment row through playerDb.getEquipment. If moveToFirst finds nothing, it throws SQLiteGdxException. It then applies stored upgrades through findPartById. The cursors come from queryAll on the table objects, and SqlTable.queryAll currently returns Cursor, not DatabaseCursor. The column readers such as IntColumn, StringColumn, FloatColumn, LongColumn and EnumColumn take Cursor. BooleanColumn and loaders like LineupLoader, ChampionshipLoader and EquipmentLoader already use Cursor2. The codebase is half-migrated across three names, so the declared types here probably don't match what the tables hand back.

I'm settling on Cursor2 everywhere, because part of the layer already speaks it. I could cast, or keep DatabaseCursor and adapt it to the others, but either would leave two cursor types alive and keep the confusion. So SqlTable's queryAll, queryWhere, rawQuery and readPair move to Cursor2, and so does every column's readValue. BooleanColumn's readBoolean becomes readValue so it fits the other columns. While I'm in SqlTable, its putColumn, update and updateWhere can accept Map instead of HashMap, which is looser for callers. SqliteGarage, SqliteItemList and JuniorDivisionTable switch their declarations and imports.

There are a few edge cases. Cursor2 must be closeable in try-with-resources, which the existing loaders already depend on. The nested equipData cursor has to stay closed when the missing-catalog exception is thrown from inside its block, and try-with-resources still guarantees that. I still need to check that playerDb.getEquipment returns Cursor2 and that Cursor2 offers moveToFirst, since the garage uses both. Column fields like level, bikesCount, number and equipmentIdColumn are read with get(data), and that method needs to accept Cursor2 too.

A test should load a populated garage and check that the rack, bike, equipment and upgrade counts match the rows. It should check that the default transport is the rack at the profile's level, and that stored upgrade values win over catalog ones. An equipment id with no catalog row should still raise SQLiteGdxException, and the message should name that id.